After a vivo login, the payment handler never learns who the logged-in user is, so its user id (`extUid`) stays unset when orders are built. It should pick up the user's vivo openId once login succeeds, so payments are tied to the right account.

Right now VivoUnionHelper can start `VivoUnionSDK.login` and run payments, but it gives no way to learn the result of a login. PayHandler has an `extUid` field that is probably meant to hold the vivo user id. Nothing fills it from the SDK, because no account callback is ever registered. I'll add a thin pass-through in VivoUnionHelper, next to `login` and `pay`, that forwards to `VivoUnionSDK.registerAccountCallback`. That keeps all SDK calls going through one helper and stops PayHandler from calling the SDK directly. PayHandler then registers a callback in its constructor and sets `extUid` from the `openId` in `onVivoAccountLogin`.

I still need to check a few things. One is whether the SDK wants registration before `login` is called. Another is whether building more than one PayHandler registers more than one callback. I should also see what `extUid` is before login completes. A test should confirm that once the login callback fires, the next order uses that openId as `extUid`.